On the assignment edit screen, unsaved edits are lost without notice when they touch only the other text, hall, type, number, time, study point or absent checkbox. Only date, student, assistant and notes count as changes today. Any edited field should trigger the unsaved-changes check.

Right now `hasChanges()` compares only four things against the original `arguments`: the date, the `rowChanged` flags on the student and assistant rows, and the notes text. The screen also edits the other text, hall, type, number, time, study point and absent status. A change to any of those alone leaves `hasChanges()` false, so leaving the screen probably discards it silently. I'll extend the check to compare each of these fields with its original value, using the same `arguments` the form is filled from.

Each comparison has to mirror how the field was first populated, or an untouched form will report a change. The hall index needs the same clamping into 0–2. The type position comes from `MeetingPartFragment.indexOfType`. The study point prefers "StudyPointTxt" when that key exists and otherwise falls back to "StudyPoint". Absent is stored as the int 1. Tests should check two things: a freshly opened, untouched record reports no changes, and editing each field on its own reports a change.